The DI module that screens pass to the fragment component builder is named after widget configuration. Yet DiscoverFragment, EventsActivity, CalendarFragment and other ordinary screens use it too, so the name misleads readers. Alongside this, the numbered widget consumer classes and the confusingly named handlers should get names that say what they load.

Every screen builds its injector the same way: it calls App.appComponent.newFragmentComponentBuilder(), passes the current activity wrapped in WidgetConfigurationModule, builds, and injects itself. The module is used by the Discover, Calendar, Details and Events screens, not only by widget setup. So its name describes only one of its callers, and it pushes people to look for widget-specific behaviour that isn't there. A name tied to what it wraps, an activity, fits better. I'm renaming the class to ActivityModule and keeping the app.widget.di package. Moving it would touch more imports and isn't needed to fix the naming.

This rename is mechanical across every caller. DiscoverFragment's injectDependencies keeps its order, injecting first and then calling attachPresenter. The same sweep renames the widget consumers from ordinal names (Second, Third, Fourth) to Upcoming, Past and PageLink. It also fixes WidgetConfigurationActivity, where an `upcoming` flag was set true while showing past events. A build succeeding in every module is the main check. A test should confirm that choosing an event in history mode still saves show-history as true.